The card components still use the old node-setter API. They reference NodeSetters.SetLocals and NodeSetters.SetKeyHash, call Updater.finishInit after the key hash, type the cached setters as NodeSetter, and route nested key hashes through ComposeHelpers.setKeyHash. The other composable files are moving to the current Updater/NodeSetters API, which uses function-typed setters, a reconcile step, and a direct composite-key-hash call on Updater. This file has to move with them so the project builds against one consistent API. Node emission order and behaviour must stay exactly as they are.

Each layout node in this file is emitted with the same fixed sequence. The code calls useNode (or creates the node), then sets the measure policy, then the resolved composition locals, then the composite key hash. After that it runs an init/flush step and finally sets the modifier. Some functions call NodeSetters fields inline every time. Others, such as sparkLoader, the chip composable and the template card columns, cache the setters in locals typed NodeSetter and reuse them for nested rows, boxes and text nodes. For nested nodes, the key hash goes through ComposeHelpers.setKeyHash(hash, composer, setter, composer), which passes the composer twice.

That API is being retired across the project. The account screen, the selection composables and the settings card all move to NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those setters are held as kotlin.jvm.functions.Function2, the step after the key hash becomes Updater.reconcile, and nested key hashes use Updater.setCompositeKeyHash(hash, composer, setter). If this file keeps the old names, it will probably stop compiling once the old holders are gone. Even if it still compiled, it would be the odd one out.

The work is a mechanical rename with one signature change, so I keep it literal. SetLocals becomes SetResolvedCompositionLocals, SetKeyHash becomes SetCompositeKeyHash, and finishInit becomes reconcile. Every cached local changes type to Function2, which needs the import. In sparkLoader the variable names setKeyHash and setLocals stay as they are, and only the declared types and assigned fields change. That keeps the rest of that function untouched. For the nested helper I drop the duplicated composer argument, because Updater.setCompositeKeyHash takes only the hash, the composer and the setter.

I considered wrapping the whole begin-node sequence in a local helper to remove the repetition. I decided against it. The other files keep the expanded form, and folding it here would make this file differ from its siblings and hide any ordering mistake. The comment in the selection composables says the key hash must land before the modifier so the modifier sees the node's final key. That is why the reconcile call has to stay exactly where finishInit was: after the key-hash set and before SetModifier.

There are edge cases to check. Both branches of sparkLoader emit a node, one static and one animated, and each has its own finishInit call. Both need reconcile, or one path keeps the old behaviour. The chip composable emits a hint row only under a condition, and the template card emits a price row only under a condition. Those nested calls sit inside branches and are easy to miss. The raw Function2 type is unchecked, so Updater.set still takes the value as an Object, and the compiler will not catch a setter paired with the wrong value type. I re-read each pairing: policy with the policy, locals with the locals map, and hash with the Integer. I also search the file for any leftover NodeSetter type, SetLocals, SetKeyHash, finishInit or ComposeHelpers.setKeyHash.

For tests, a compose UI test of the main cards is the useful check. It should cover the loader in both its static and spinning states, a selected and an unselected chip, and a template card with and without a price row. Each should lay out and draw without crashing and with the same node tree as before. A recomposition test that changes a card's key, and checks that modifiers attach to the right node, would guard the key-hash-before-modifier ordering.